Test names and comments across the suite carry opaque scenario codes such as "B6", "f16" and "g2", and the same codes appear in test data like design names and user ids. Nobody reading a test can tell what these codes mean. Tests should instead be named for the behaviour they check, so they stay readable without an outside index.

This test class holds a single test, b6GatewayHeaderSignsInLocalUser. Its class comment says "B6" needs a sign-in type other than local. The test is meant to run under wsp.authentication.type=gateway, on its own H2 database, wsp_sec_ext. The "B6" label only makes sense next to the sibling tests in SecSignInTest (b1 through b5, b7), and those are being renamed the same way. Once they drop their codes, "B6" here points at nothing. So I rename the method to gatewayHeaderSignsInLocalUser and have the comment say "gateway sign-in" in place of "B6".

I am not touching the class name, the properties or the assertions. The Remote-User header for admin still expects 404, and for sec_nobody still expects 401. Those statuses are the real check, and no test needs to pin down anything new. Elsewhere the codes also sit inside data values, such as "design-f6" and "sec_b1". Those literals get descriptive names too, and every place that uses one has to be changed consistently with it.